When a template is saved, nothing records whether its referenced members include report variables. Other features, such as the mobile display settings, need a simple "1" or "0" flag for this. The flag should be derived from the members the template quotes, grouped by dimension.

TemplateVarCommonUtil already has checkIsVar(number, dimKey), which tells whether one member number is a variable in a given dimension. It also has getVarDimName, which resolves variable names from a per-dimension map. What it lacks is a way to answer the template-level question of whether any quoted member is a variable. Callers such as MobReportDisplayConfig.retrieveQuoteMembers produce a map from dimension number to a Collection of member numbers. So I'll add a static helper that takes that map shape, walks each dimension's members, and returns "1" at the first member that checkIsVar accepts, otherwise "0". It returns strings rather than a boolean because the value is probably stored as a "1"/"0" field on the template.

Edge cases: an empty map or empty collections should yield "0", and so should a map with no variables. A null map would throw, so callers have to pass a map, even an empty one. A test should cover a variable in the second dimension only, to confirm the loop does not stop after the first dimension.